Filtering audit records by the DiffHighlightsAll field does not work. A fetch that filters on DiffHighlightsAll should be redirected to the stored nwDiff values, and should warn when diffs are not yet generated. Today the filter is applied as given, so users get wrong or empty results when they filter audit history by diff.

In getCorrectedFilterCriteria, the code checks whether the filter mentions DiffHighlightsAll by calling filterCriteria.toString() and looking for the quoted key followed by a colon. A bson Document's toString() does not produce JSON. It gives a Document{{key=value}} form with no quoted keys and no colons. So the check never matches, the earliest-not-generated-date lookup never runs, and the key is never rewritten. The later Document.parse of the toString() output would also fail, because that form is not parseable JSON. Switching both calls to toJson() fixes the detection and the round trip through Document.parse.

toJson() renders dates and other BSON types as extended JSON, which Document.parse reads back, so values should survive the rewrite. A string value that happens to contain the quoted key and a colon would no longer be rewritten, since toJson() escapes the quotes inside string values. A test should fetch from an audit table with a DiffHighlightsAll filter and check that matching records come back. The new DataApiTest's audit-diff case probably covers this.